The rotate screen's offline message and its continue/subscribe dialog buttons still use the old helper and listener names. The rest of the click listeners have moved to the renamed utility and dialog-listener classes. Rotate should follow the same conventions so the project builds and behaves consistently.

In the rotate click listener, the branch for a non-premium user who is online builds the proceed-or-subscribe dialog. It wires the continue and subscribe buttons to RotateDialogClickListener with actions 0 and 1. The close image gets a DialogDismissListener with index 10. When offline, it calls MyUtility.showMessage with "Internet connection is required to proceed." The other listeners (convert, fast, audio, join, reverse, trim, image, mute, compress) now call MyUtility.showToast for that same text. Convert also moves to isPurchased and isNetworkConnected and to a renamed dialog listener. So rotate is left on names that are probably going away.

I'll switch the offline call to showToast and point both buttons at RotateVideoClickListener2, keeping actions 0 and 1 and the same dialog. I'm not restructuring the logic. The close listener, its index 10, and the message text all stay as they are. I still need to confirm that RotateVideoClickListener2 exists with the (activity, dialog, int) constructor. A check should pin down that continue and subscribe dispatch the same actions as before, and that offline still shows the message.